The saved-products mapper still uses the old named arguments imageUrl, priceInfo and isAvailableAtLocalStore when it builds each product. The product models now take different parameter names, so this mapper needs to follow them and keep compiling with the rest of the product and category mappers.

The mapper that turns MySavesProducts into ISavesProduct items passes some values by name: the primary image from primaryImageUrl, a member price built by mapPrice from the member low/high values and their formatted strings, and a local-store availability flag. It also passes the short description. That availability flag is true only when localStoreInventoryStatus equals "Available". The product mapper now uses primaryImage and memberPrice. The category mappers now use primaryImage and isClearance. The saved-product model probably needs the same names, so this call site has to be renamed to primaryImage, memberPrice and isLocalStoreInventoryAvailable.

I keep the values exactly as they are: orEmpty on the image URL, the orZero defaults into mapPrice, and the exact "Available" comparison. Only the labels change. Positional arguments would also compile, but they would hide the meaning when arguments sit next to each other. A test should confirm that the image, the member price range and the availability flag end up in the right fields. It should also confirm that a status other than "Available" still gives false.